The grid menu adapter that shows an icon above each item's title is hard to read. Its constructor, bind and create methods use noisy, prefixed names for parameters and locals, such as paramListItem and localItemViewHolder, which hide what each value is. Please give them clear, plain names so the class is easier to maintain. Rendering and behaviour must stay exactly as they are.

TextMenuAdapter extends GridMenuBase. Its createView inflates the customer_pop_menu_gridview_item layout, casts the view to DrawableTextView, stores that in an ItemViewHolder and sets the holder as the view's tag. Its bindView reads the holder back from the tag, assigns the ListItem, sets the title text, and puts the item's icon in the top compound-drawable slot. Nothing in that logic is wrong. The only problem is the names: paramContext, paramListItem, paramView, paramInt and localItemViewHolder say nothing a reader can't already see from the types. I'm renaming them to context, item, view, position and holder, and leaving every call and its order untouched. That includes setCompoundDrawables reading the icon through holder.item, which is the item just assigned.

Renaming parameters doesn't change method signatures, so the overrides of GridMenuBase still match and callers need no edits. I'm keeping the scope to these names. I'll leave paramViewGroup in createView as it is for now, since it is passed straight through to inflate. A rendering test, if one exists or is added, should pin that a bound cell shows the item's title, has the item's icon as its top drawable, and carries a holder tag pointing at that item. Those results should be the same before and after the rename.